Closing the browser window leaves it referenced by the global settings object. The observers added by the window and its view container stay registered after the window is destroyed. Later settings changes then call into a dead activity, and the closed window can never be garbage-collected. After exit, the settings observer count should be back to what it was before the window opened.

In the container, `destory()` already unregisters `mOrientationObserver` from `BrowserSettings`. The zoom-control observer, though, is an anonymous `Observer` passed straight to `addObserver` when the floating toolbar is built. Nothing keeps a reference to it, so it can never be deleted. It also captures `floatingWrapper`, and through that probably the activity context. The activity does the same thing with its own `new SettingsObserver()`. On top of that, its destroy path never calls the container's `destory()`, so even the orientation observer likely stays registered. The float screen panel's orientation listener is never stopped either.

I'll keep the zoom observer in a field, `mZoomObserver`, and delete it in `destory()` next to the orientation one. In that method I'll also call `mFloatScreenPanel.stopOrientationListener()`. On the activity side, I'll hold the `SettingsObserver` in a final field, delete it in the destroy handler, and call `mClientViewContainer.destory()` there. Switching to weak references would also work, but explicit removal is simpler and matches the existing orientation pattern. The container's `destory()` now assumes the floating toolbar and panel were created, which I should double-check. The test records `countObservers()` before the app starts and asserts it is unchanged after exit.